The attributes screen fails when no workplan alternatives (order types) come back for the current plant. The list is sorted before anyone checks whether it exists, so a missing result throws instead of leaving the combo box empty. Separately, the error dialog reports its problem at a meaningless log level rather than as a severe error.

Right now `Collections.sort` runs on `lstAlternativen` right after it is fetched, and only afterwards does the code test `lstAlternativen != null` before filling `availableWorkplanAlternatives`. So the null check guards the loop but not the sort, and a null result probably raises a NullPointerException there. I'm moving the sort inside the existing null check rather than adding a second guard or substituting an empty list. That keeps a single branch, keeps the comparator ordering by `getOrderNo()` as it is, and leaves the combo box empty when nothing arrives. An empty list already sorts and iterates fine. A test should feed a null result and expect no exception and no entries, and also feed an unordered list and expect ascending order numbers.

In the error handler, the `ErrorInfo` passed to `JXErrorPane.showDialog` uses `Level.ALL`. That is a filter threshold, not a real severity for an error, so `Level.SEVERE` is the fitting value. Title, message and the null parent stay as they are.